When a Waypoint is passed through a Parcel, for example between activities or across process boundaries, only its unit number survives. The id, external id, map id, associations and coordinates are lost. A parceled waypoint should come back with the same data as the original.

Right now Waypoint's writeToParcel writes only unitNumber, and the Parcel constructor reads only unitNumber back, as its own comment says. Every other field comes out null on the receiving side. Code that looks up a map by mapId, or draws using the coordinates, therefore breaks after the waypoint crosses a Parcel. I'll write the remaining fields and read them back in exactly the same order. id and mapId may be null, so I'll use writeValue/readValue, which preserve null, instead of writeInt. externalId is a plain string. Associations and the Float[] coordinates don't have a simple parcel form.

I could make Associations Parcelable too. I'd rather serialize both as JSON strings with Gson, which the model already uses for deserialization. That keeps the change local and handles nulls, because null becomes "null" and parses back to null. The cost is speed, but waypoints are small. A test should parse a fully populated waypoint from JSON, send it through a Parcel, and compare the Gson output of the original and the copy. That checks every field and the read order together.